The order screen's activity has two private helper methods with misspelled names: one that handles a basket that fails verification, and one that closes the login popup. The misspelling also appears in the debug log line of the basket helper, so log searches for the correctly spelled word miss it. I'd like both names and the log text spelled correctly throughout the class, with no change in behaviour. This is cleanup that makes the code easier to search and read, and it keeps people from copying the typos into new code.

Right now the verification loop calls recifyBasket with the first non-OK code and returns. That method logs "recifyBasket() code = " plus the code name before building its message. The popup helper dissmissLoginPopup checks that loginPopupWindow is non-null and showing, then dismisses it. It is called from onDestroy to avoid leaking the window, and from the sign-up, login and delete button click listeners before they start an activity or simply close the popup. The bodies are fine. Only the identifiers and the log string are misspelled.

The fix is a plain rename to rectifyBasket and dismissLoginPopup, plus the log text updated to "rectifyBasket() code = ". Both methods are private, so every caller lives in this class: the one call in the verification loop, and the four popup call sites (onDestroy and the three listeners). Nothing outside the class can reference them, so no other file needs touching. I considered keeping the old names as thin wrappers, but private methods have no outside callers to protect, so that would only keep the typos alive. I'm leaving the method bodies, the request codes 1 and 2 and the onActivityResult filter comments exactly as they are.

There is no new behaviour to test. The class compiling with no leftover reference to the old names is the real check. A grep for "recify" and "dissmiss" should come back empty. One thing that can change is log output: anyone filtering debug logs on the old misspelled text will need to update the filter. If there is an existing UI test for the order flow, it can confirm that the login popup still closes on each button and on destroy, and that a failed verification still shows its message.